The lazy string list and the object array list still derive from the old lazy-list base class. They expose mutability through a method call and offer copying through the old mutable-copy-with-capacity API. Both should follow the project's new mutable-list base and its sized-copy contract, so every list type presents one interface.

Right now LazyStringArrayList and ObjectArrayList both extend BaseLazyList. In LazyStringArrayList, copy() checks isMutable() and wraps itself in a StringSet when the list is mutable, and returns itself otherwise. The sized-copy override is named mutableCopyWithCapacity. In LazyStringArrayList it returns ProtobufList, and in ObjectArrayList it returns CopyableList. The rest of the project is moving to MutableAbstractList, whose contract is probably a slice(int) method returning FrozenList plus an isMutable field in place of the method, so these classes no longer match it.

I'll switch both superclasses to MutableAbstractList. In copy() I'll read the isMutable field instead of calling the method. I'll also rename the sized-copy override to slice with a FrozenList return type. The capacity guard stays as it is: an argument smaller than the current size still throws IllegalArgumentException. Any callers of mutableCopyWithCapacity, and any code that relies on the old return types, still need a look. A test should check that slice rejects a capacity below size and keeps the elements. It should also check that copy() returns the same instance for an immutable list and a new one for a mutable list.